In FragmentBottomSheetBinding, the constructor parameters and the locals in the bind logic reuse the public field names ivClear and toolbarBottomSheet. Those names don't describe the views very well, and they also match names used in other binding classes, such as ivClear in MainScreenBinding, which makes the code confusing to read. I'd like the parameters and locals renamed to something descriptive that fits the other bindings, such as topImage and infoLayout. The public field names and runtime behaviour must stay exactly as they are, so no caller has to change.

Today the private constructor of FragmentBottomSheetBinding takes rootView, frameContainer, ivClear, bottomImage, toolbarBottomSheet and titleText, and assigns each one to the field of the same name. The static bind path looks up R.id.V1, R.id.X1, R.id.O3 and R.id.d5 in nested null checks, using locals with those same names. It only constructs the binding when every lookup returns non-null. The code works, but ivClear and toolbarBottomSheet say little about what these views are, and the local names are hard to follow.

I'll rename only the constructor parameters and the matching locals: ivClear becomes topImage and toolbarBottomSheet becomes infoLayout. This matches the role-based naming that other bindings are moving to, such as contentGroup and iconImage1 in MainScreenBinding and backButton and contentLayout in FragmentPaymentErrorBinding. There I also see that the public fields keep their old names and are assigned from the new parameters. I'll do the same here, so this.ivClear = topImage and this.toolbarBottomSheet = infoLayout. Renaming the public fields themselves would be more thorough, but it would break every caller that reads binding.ivClear or binding.toolbarBottomSheet, which is outside the scope of this work.

The point that needs the most care is argument order. The constructor call in bind must still pass frameContainer, topImage, bottomImage, infoLayout and titleText in the same positions. The renamed topImage is an AppCompatImageView next to bottomImage, a parameter of the same type, so a swap would still compile and would go unnoticed. The lookup ids, the casts, the null-check nesting and the existing comment all stay unchanged. Nothing outside this file should need to change, because only private and local names move, though I'll still grep for reflective or generated uses. A test should inflate the layout, call bind, and assert that ivClear is the view with R.id.V1 and toolbarBottomSheet is the view with R.id.O3. It should also check that a missing id still fails the same way as before.